The generated view-binding classes in app.ui.binding, MapScreenBinding2 among them, are built on helpers and overrides with unclear names: b0.h_2.Y, b0.c_2, f0, W, b0, U, Z and P. This makes the classes hard to read and review, and hard to relate to the data binding lifecycle they implement. I want them written against the standard androidx data binding API. Slot mapping, dirty tracking and the order in which views are handed to the superclass must stay exactly as they are. This way the bindings read like ordinary data binding code and stay tied to the library's contract.

Today the public MapScreenBinding2 constructor builds its eight-slot map through b0.h_2.Y(_root, 8, null, sViewsWithIds). It then passes a b0.c_2 component into the private constructor, which hands the caption from slot 7 and the map view from slot 6 to MapBinding and clears the root ConstraintLayout's tag. After that it calls f0 and W. W sets mDirtyFlags to 0x1 and calls b0. U reports pending work while any flag remains, Z always returns false, and P only clears the flags. These map directly onto setRootTag, invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type maps onto DataBindingComponent, and slot mapping maps onto ViewDataBinding.mapBindings, which takes the component first, so I pass null there.

I'm renaming the overrides to the library methods rather than keeping the opaque names as thin wrappers. With the real names, @Override is checked against ViewDataBinding itself. One subtle point is that Z takes (int, int, Object) while onFieldChange takes (int, Object, int). The body ignores its arguments and returns false, so swapping the order changes no behaviour, but it has to match the library's signature to override it. The in-file comment that says P clears the mark bit will probably need updating to the new name.

MapBinding and the sibling bindings, such as TitleTextBinding, MainFormBinding and ReportViolationBinding, have to move the same way. Their superclasses probably need to accept DataBindingComponent. A test should inflate the layout and check that the caption and map view come from slots 7 and 6. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.